The view binding for the shop search screen depends on helper classes and annotations whose names are unclear (`c.b.X`, `g_2`, `c_2` and similar). It also imports SmartRefreshLayout from an old package that no longer matches the refresh library the project uses. The sibling binding classes have the same problem.

The binding should compile against the real ButterKnife runtime, the androidx annotations and the current SmartRefreshLayout package. It must keep its behaviour:

- The refresh layout, list and search edit are bound.
- `finish_search` routes clicks to `onclick`.
- Unbinding works as before.

Without this the screen cannot be built or maintained.

Today the constructor looks up views through `g_2`. Its `c(source, id, description, Class)` form finds a required view and returns it as the field's type. Its `a(source, id, description)` form returns a required view without a cast. The click handler is an anonymous `c_2` whose callback is `a(View)`, and that callback calls `target.onclick`. The constructors carry `@X` and `unbind` carries `@i_2`. From how they are used, these are probably the UI-thread and call-super markers.

The fix is a one-to-one mapping onto ButterKnife's runtime:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The listener becomes `DebouncingOnClickListener`, overriding `doClick`.
- The annotations become androidx `@UiThread` and `@CallSuper`.
- `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`.

I am not writing a hand-rolled listener or a plain `View.OnClickListener`. Keeping ButterKnife's debouncing listener preserves the existing debounce-on-click behaviour, and it keeps this file consistent with the other bindings being converted the same way.

`view7f090238` still holds the `finish_search` view. `unbind` presumably clears its listener and nulls `target`, per the existing comment that a second call throws. The activity's own `smrefresh` field type probably needs the same package change, and that still needs a look. The build must depend on the refresh library version that ships the new package.

A test should inflate the screen and confirm the three fields are non-null and correctly typed. It should check that a click on `finish_search` reaches `onclick`, and that calling `unbind` twice throws.